The download service code wraps every `Toast.makeText(...)` call in a `(Toast)` cast before calling `show()`. The same clutter appears elsewhere in the project: casts of values that already have the target type, and `toString()` on something that is already a String. None of it does anything, but it makes the code harder to read and adds compiler and IDE warnings that hide real problems. The goal is to drop these needless casts and conversions without changing behaviour. Every toast should still show the same text for the same duration at the same moment.

In this service, each user-facing message goes through the same pattern. A toast is built with `Toast.makeText(context, decodeString(n), Toast.LENGTH_SHORT)`, wrapped in an explicit `(Toast)` cast, and then `show()` is called on it. It appears in the finished path, in the branch where a start request is refused, in the status 7 and status 8 branches, in each of the paths that call `startDownload(intent)` and then report it, in the message that appends `task.getStatus()`, and in `startDownload` itself. There it is used for the missing `C_URL` check and for the two retry-count warnings.

The cast is redundant because `makeText` already returns a `Toast`. Casting a value to its own static type compiles to nothing, so this is a readability and warning problem, not a runtime one. The same holds for the other spots I'm cleaning up with it. Those include `(String[])` on `toArray(new String[...])`, a `(Boolean)` cast before `booleanValue()` on an Option whose type is already Boolean, `(View)` on `inflater.inflate(...)`, `(String)` on typed list elements and map entries, and `getPath().toString()` where `getPath()` already returns a String.

The simplest fix is the right one: delete the cast and keep the call chain `Toast.makeText(...).show()`. I could route all these toasts through a small helper, since the code clearly repeats itself. That would mean naming something new and moving call sites, which is more than this cleanup needs. I'd rather keep each toast exactly where it is, with its `decodeString` index and `LENGTH_SHORT` duration untouched, so the change stays a pure cast removal. The decoded string arguments don't change, and I'm not reading or rewriting them.

There are a few edge cases to check. In `exists`, the unboxing still happens when `booleanValue()` is called on the mapped result, so a null transform result still throws NullPointerException, as the comment there says. In the title list adapter, passing `iconResIds.get(position)` straight to `setBackgroundResource` depends on auto-unboxing. That is only equivalent if the list is typed `Integer`, so I need to check the field's declared generic type. The same applies to `subtitles` and to the map entry types in the downloader logging: dropping `(String)` only compiles cleanly if the declared types are already String. If any of them are raw types, the cast is doing real work and has to stay. For `putListString`, `toArray(T[])` on an `ArrayList<String>` returns `String[]`, so that one is fine.

While in this file I can see that the `retryCount > 4` branch sits after `retryCount > 2` and can never run, and that the status check lists 5 twice. Changing those would change behaviour, so they don't belong in a cast cleanup. They need their own look, and I'll note them for that.

Nothing else needs to change with this, since no signatures move. A test should confirm that the project builds with no new warnings. It should also confirm that each toast path still shows the same text and duration. A good way to check that is to trigger the missing `C_URL` case and see one short toast shown and `startDownload` return early. The adapter rows should render the same icons and subtitles, and `exists` should still return the transform's Boolean and throw on null.